The Details screen keeps the title, image and content it receives in fields named `titlee`, `imagess` and `contentt`. These read like typos and don't say what they hold. They should be renamed to names that describe their contents, with no change in behaviour. The goal is to make the activity easier to read and maintain, in line with similar naming cleanups elsewhere in the app.

Today `Details` pulls three strings out of the intent extras under the keys "title", "image" and "content". It stores them in `titlee`, `imagess` and `contentt`, then passes them to `title.setText`, `content.setText` and Glide's `load`. The doubled letters are probably there only to avoid clashing with the view variables `title`, `image` and `content`. They still look like typos. `imagess` also hides the fact that the value is a URL handed to Glide.

I'll rename them `title_text`, `image_url` and `content_text`. These names keep them apart from the views and say what each one holds. The extra keys stay exactly as they are, because the callers that put "title", "image" and "content" on the intent depend on them. Nothing else changes: the null-extras path still leaves the fields null and the text views empty, and the try/catch around Glide is kept. The fields are private, so no other file needs touching. A test only has to confirm that given extras still show the same title, content and image as before.